Under Robolectric, each test starts a fresh application with its own files directory. The reader's file store keeps the files directory from whichever application first asked for it, so later tests read and write files in a stale location. Each test run should start with a clean file store bound to its own application.

TestBTApplication already resets process-wide state when each test's application starts. It calls stopKoin and clears SphMoEngagePlugin's isKoinStarted flag by reflection, because a new Koin instance has none of the plugin's modules loaded. FileStore has the same kind of problem. It probably holds a static singleton in a field named instance, created lazily from the first application context it sees. Robolectric keeps the JVM between tests but gives each test its own files directory, so the cached FileStore keeps pointing at the first test's directory. That directory has probably been removed or is no longer the current one.

I will follow the existing pattern and set FileStore's instance field to null by reflection, next to the plugin reset. The next caller then builds a new store from the current application. I prefer this to adding a reset method in production code only for tests. It depends on the field name staying instance, and I still need to check that the field is static and not final. A useful test runs two cases in sequence and asserts that FileStore resolves to the current application's filesDir in the second one.